The MQTT broker addresses are fixed in the code. The local router page always connects to one built-in router broker address, and the other screens always use the built-in public and release brokers. To point the app at a different broker, for example a local test broker, someone has to edit the code and rebuild. We want each of these addresses to be overridable from the app's stored settings. When nothing is set, the current addresses should still apply, so that testing and debugging against another broker needs no rebuild.

Today the fragment creates its MqttAndroidClient only when none exists yet. For a local router page (isLocalRouterPage()) it passes a literal router address. Otherwise it asks BaseMqttClient.getPublicServerUri(), which also returns a literal. The release address in BaseMqttClient.getServerUri() is a literal too. None of these can change at runtime, and that is the whole reason a rebuild is needed to reach another broker.

I'll keep all three setting keys as public constants in BaseMqttClient, with a note that the fragment reads the router one. That keeps the names in one place. Each address becomes MmkvStore.getString(key, oldLiteral), so the current literal stays as the default and behaviour is unchanged until someone stores a value. I considered moving the router address into BaseMqttClient behind a getter like getPublicServerUri(). But the router choice belongs to the fragment's isLocalRouterPage() branch, so reading the setting right there is the smaller and clearer edit. Because the read happens inside the "client is null" block, a changed setting only takes effect the next time a client is created, not on a live connection. That is acceptable for a debug override. If an empty string is stored, MmkvStore.getString probably returns it rather than the default. I need to check that helper, since an empty URI would make client creation fail.

Several call sites in this fragment also have to follow renames elsewhere in the project. The base method it overrides is now showToast rather than showLoadingMessage, so the override and its super call must match, or the @Override method no longer compiles. setSubscribed becomes setLoadEnabled in onCreate and in the connect-success path. CollectionUtils.isEmpty becomes isCollectionEmpty in the ItemProvider check. The teardown currently calls mqttClient.a(), a method whose name is unclear. It should call disconnect() before close(), which states the intent plainly. BaseMqttClient's credential getters switch to the renamed UserManager accessors at the same time.

A test should check three things. With no stored value, the router, public and release URIs equal the old literals. With each key set, the client is built with the stored address. Teardown of a connected client calls disconnect and then close, and afterwards leaves mqttClient null.